SimpleMonthAdapter builds on the materialdatetimepicker date package through two types with unclear names, b_2 and a_2. They tell a reader nothing, and they tie the adapter to names that may not line up with the library's real month-adapter and picker-controller types. The adapter should use the library's real types, with no change in behaviour.

Today SimpleMonthAdapter extends b_2, and its constructor takes an a_2 named dateMonthPickerDialog, passing it and the Context straight to super. The class comment and the parameter name suggest these are the library's month adapter base class and the controller interface the date picker dialog implements. So I mean to reference MonthAdapter and DatePickerController from the same package. The constructor signature changes only in its parameter type, and the call to super stays as it is. This fits with nearby files getting the same cleanup, for example Provider and Preconditions in a Dagger factory, Action1 and Timber in NetworkUtils, and Koin types in the DI modules.

What else needs a look is every place that constructs SimpleMonthAdapter. Those callers probably pass the picker dialog, and they must now supply something typed as DatePickerController. Any override in this class that returns SimpleMonthView, which is probably the createMonthView method, should still match the MonthAdapter base signature. A check should confirm that the project compiles and that the adapter still hands back a SimpleMonthView for each month it creates.